WallpaperPickTask and the other LaunchedEffect task classes implement the project's own two-argument callback interface, X1.e_2, with an unclear name and a method called g. They should implement Kotlin's standard Function2 instead, so they work anywhere a plain two-argument function is expected, with no adapter.

Today WallpaperPickTask implements X1.e_2 and overrides g(p1, p2). That override casts p2 to a Continuation and starts execute() on it with startCoroutineUninterceptedOrReturn. The interface adds nothing beyond an arity-2 call. Code that wants to call these tasks, or pass a lambda in their place, has to know about g. Kotlin's Function2 already gives the same shape. I will make the class implement Function2<Any?, Any?, Any?> and rename g to invoke. I keep the parameters untyped rather than narrowing them, because the home screen passes untyped states and a continuation. The body stays the same, so p1 is still ignored. The comment above the secondary constructor still says "g runs execute()", so I will update it to say invoke.

This has to be done across the whole codebase at once, or some classes will still call g on a Function2. ClearMessageAfterDelay, LoadImageListTask, LoadBackgroundImageTask and PlexiPlayInstallOffer get the same change. OnboardingPicker's onDone becomes a Function2, and X1.a_2 and X1.c_2 become Function0 and Function1 in the same way. I still need to check every call site that invokes g, h or v. A test should check that calling invoke with a continuation still runs execute() and gives back its result or COROUTINE_SUSPENDED.